Script methods still take a return-type argument that every caller passes as null, and they override clone to return the same instance rather than a copy. The constructor should take only what script methods actually use, and cloning a script method should behave like cloning any other Java-backed method. This keeps script method construction in step with the simplified concept loading.

Right now mn8ScriptMethod has a six-argument constructor: signature, parameter names, return type, static flag, declaring concept and code AST. The return type is only stored into _returnType. Both callers I know of pass null for it: makeMainMethod, which builds "main:Series" with "$args", and mn8ConceptDefinition when it registers methods from a concept body. I will drop the parameter and the assignment and update both callers to the five-argument form. Before removing the _returnType field or any getter for it, I need to check whether anything else reads it.

The clone override returns this, so a "clone" is the same object. I will remove it so the class falls back to the inherited clone from mn8JavaMethod. I still need to check that the inherited clone copies correctly for a subclass, and that it does not depend on a Java Method being present. Tests should pin down three things: the main method built by makeMainMethod is static, takes $args and names the right declaring concept; methods defined in a concept body keep their parameter names and code; and clone now returns a separate object.